On the product detail screen, info tabs of type PAGEREF_METAFIELD never open their page, even when the product has the metafield. Tabs of type PAGEID work. The tab config holds the metafield's namespace and key alongside its other data, so metafield-backed tabs should find and show their page.

When BaseProductDetailActivity resolves a tab's page, the PAGEID branch reads tab.data.pageId. The PAGEREF_METAFIELD branch reads the namespace and key from tab.metafield instead. The configuration probably delivers those two fields inside the tab's data object, like pageId, so tab.metafield comes back null. That leaves pageId empty and page null for these tabs. The fix is to read namespace and key from tab.data, using the same null check on tab.data that the PAGEID branch uses. I keep the guards on data, namespace and key, so a half-filled tab still yields no page rather than a crash. getMetafieldValue and AppSettings.findPage stay as they are. I still need to check whether anything else writes or reads tab.metafield, and whether the data model has namespace and key fields.

The test should open a product whose tab is a PAGEREF_METAFIELD and confirm that tapping it opens DetailTabDescriptionActivity with the referenced page. It should also cover the PAGEID tab, so both paths stay pinned down.